The account's session list does not work with the row binding it is given. Each row uses the session item layout: a ConstraintLayout holding the client, date and title texts and an icon. The binding the adapter uses still describes a different layout, a frame with a thumbnail. So the adapter cannot build it from a session row or reach the row's views through it. The binding should describe the session row, so that the adapter and the thumbnail view holder can both use it. Without this, the session list cannot show its rows.

Right now `VastItemBinding` describes a frame layout. It holds `root` and `rootLayout` as `FrameLayout` and `thumbnailImage` as an `ImageView`. Its `inflate` and `bind` methods inflate `R.layout.vast_item`, cast the root to `FrameLayout` and look up `R.id.rootLayout` and `R.id.thumbnailImage`. `SessionAdapter` does not use those methods. It inflates `R.layout.row_session_item` itself and needs to build the binding from that row's own views: a `ConstraintLayout` root, three `TextView`s and an `ImageView`. The current constructor takes frames and a thumbnail only, so it cannot be built from a session row. If `bind` were ever run on a session row, the `FrameLayout` cast would fail.

I will reshape the class around the session row. The constructor will take the `ConstraintLayout` and the client, date, icon and title views. `ShortsThumbnailViewHolder` reads `rootLayout` and `thumbnailImage`, so I keep those two names. `rootLayout` is the row root and `thumbnailImage` points at the same view as the icon. That way the holder needs no change. I could write a second binding class instead, but the holder probably already expects this type. A second class would split one row across two types.

Both callers cast what they read, so I type the fields as plain `View`. `getRoot` returns `rootLayout`, and the separate `root` field goes. I drop the static `inflate` and `bind` methods because they are tied to the old layout and its frame casts. I still need to check that nothing else calls them.

On the adapter side, the `SessionAdapter` import has to point at this class. Its adapter and holder signatures also move to `BaseListAdapter<Session, BaseViewHolder>` and `BaseViewHolder`.

A test should inflate `row_session_item` and build the binding from its views. It should check that `getRoot` returns the `ConstraintLayout`, and that `thumbnailImage` and the icon field are the same instance. It should also check that client, date and title each map to the right text. Those three `TextView` arguments share a type, so they are easy to swap without the compiler noticing.